The strawberry game component no longer builds against the current observer contract and RxJava usage. The strawberry observer callbacks may now deliver null messages, and the overrides still declare non-null parameters. The five-second delayed start in the prepare handler also calls unclear single-letter Flowable methods instead of the standard API. The component should compile against the updated contract, quietly ignore a null prepare, start, apply or apply-cancel message without crashing, and still switch to the game five seconds after an order-0 prepare message, as it does today.

Today every StrawberryObserver override in StmStrawberryComponent takes a non-null message: onGamePrepare, onGameStart, onApply, onApplyCancel and onGameEnd. The same move is being made across the other game components, where GameObserver and RiskGameObserver callbacks now take nullable messages. The strawberry overrides therefore have to become nullable too, or they stop matching the interface. Once the parameter is nullable, every field read such as prepareMessage.streamRoomId or the start and apply payloads inside runOnUiThread needs the null case handled first.

In the four handlers that read the message, I put an early return on null as the very first statement, before AppMethodBeat.i. That keeps the i/o tracing pairs balanced, because neither call runs, and it lets the rest of each body keep treating the message as non-null through smart casting. That matters inside the runOnUiThread lambdas, where safe calls everywhere would spread through the code. FlappybokeComponent folds the null check into its scene check and calls AppMethodBeat.o before returning. That form only makes sense where a filter already exists, and these handlers have none. For onGameEnd I change only the signature. Its body probably only posts events and resets a flag, but I still need to check that it never dereferences endMessage.

In the order-0 branch of onGamePrepare, the delayed start is built with Flowable.b and .e, which are unclear names. I write it as Flowable.timer(5, TimeUnit.SECONDS), then observeOn the main thread, then subscribe(subGameStart). That keeps the same five-second delay and the same subscriber. The TextUtils.isEmpty checks on streamRoomId and streamId stay in place, because the !! after them still depends on both ids being non-empty.

Other files need matching updates in the same build: the dialog showDialog calls become show, GameStatus properties take the is prefix, StreamApi.currentGames becomes getRoomTags, and the Flappybokes and container overrides also become nullable. Tests should check that each strawberry callback given null neither throws nor posts events. They should also check that an order-0 prepare fires subGameStart after five seconds on the main thread, and that other orders do nothing.